The sales order management list crashes when an order has no voucher state. The state cell should just stay blank for such orders, and the rest of the row should still render normally instead of throwing a NullPointerException.

Right now handleVoucherState in OrderManageListAdapter reads the field by reflection, casts it to VoucherState, and calls getName() on it straight away. An order whose voucher state is null therefore throws while the row is being bound. A non-null state colors "未审" with TplusApplication.warningColor and every other state with dateColor. I'll put a null check first that sets the TextView to an empty string, then keep the existing comparison as an else-if so the color rules for real states don't change. I clear the text explicitly rather than just returning because list rows are recycled, and a reused view could otherwise keep the previous order's state.

The same assumption shows up in the activity. The delete-button check calls getVoucherState().getName() without a guard, so it also needs to treat a null state as "not 中止". The load path's catch block should also stop the refresh and alert the user instead of failing silently. A test should bind an order with a null voucher state and expect an empty cell with no exception. It should also confirm that "未审" and other states keep their two colors.